The flag that marks selection mode has misleading names. The photos model calls it allSelected, which suggests every item is checked, even though it is also set when a single item is picked from the long-press menu. The videos model calls the same idea dirty. The category index is called selectedCount, but it holds a position, not a count. The names should say what the values mean and match across screens, so the code is easier to read and to change.

In the home fragment, the back callback is created enabled when viewModel.allSelected is true. Inside the callback, that flag decides whether to hide the overlay, clear the selected flags in both items and originalItems, reset the flag, and set showAll back to true. onResume checks the same flag to decide whether to show the overlay again. The swift_select popup path sets allSelected to true before checking only one item, so the name is wrong. The videos screen does the same job with a flag called dirty, and CategoryAdapter uses selectedCount as a category index. I am renaming allSelected and dirty to selecting, and selectedCount to selectedCategory.

This is a pure rename and the behaviour stays the same. Each condition, the order of resets, and the callback's enabled state remain as they are. I also update the comments that mention the old names. Besides this fragment, the change reaches HomePhotosModel, HomeButtonClickListener, SwiftImageAdapter, CategoryAdapter, Videos and VideosButtonClickListener. The videos model probably declares dirty and still needs its field renamed. I will search for any remaining uses of the old names. A test should check that entering selection and then pressing back clears every selected flag in both lists and turns showAll back on.